On the college screen, the course page keeps reacting to vote, share and comment events while another page of the pager is showing, or while a question detail screen is open over it. Those other screens post the same events, so the course page picks up actions that were not meant for it. The course page should handle these events only while it is the page the user is looking at.

Right now CourseCompositionFragment registers with EventBus in onCreate and unregisters in onDestroy, so it listens for its whole lifetime. The ViewPager keeps it alive while the user sits on other tabs, and the detail screens opened on top of it, such as QuestionDetailActivity, post the same vote, share and comment events. Because of that the course page handles events that belong to whichever screen is actually in front. I'm tying registration to visibility and the started state instead. In onStart I register only if getUserVisibleHint() is true, and in onStop I unregister whenever it is registered. I also override setUserVisibleHint so that when the pager switches pages it registers if the fragment is now visible and resumed, and unregisters if it is not. The isRegistered checks are there because EventBus throws on a double register. onDestroy no longer needs to unregister.

In the test, I look up the course fragment from the detail activity's fragment manager. I assert it is not registered while the questions page is showing. Then I open a question, switch the pager to the course page, and assert it is registered before the existing check for "数据结构" runs.